The body-model bottom cards crash when a body part has no reading. This happens when the current or previous band readings, or the previous calculated readings, lack an entry for that part, for example after a partial measurement or when only some bands were scanned. The adapter assumes every part's key is present and dereferences the lookup result, which throws a NullPointerException and takes the screen down. A missing reading should be treated like "no data": show the default value and no trend arrow, and never crash while binding the cards.

The adapter looks up per-body-part readings by name in several maps: mBandsData, mLastBandsData, mCalculatedBandsData and mLastCalculatedBandsData. It then compares current against previous values to set the up/down indices. The guards it uses today only check that the map is non-null and has a size greater than 0, and then they call getCircumference() or getValue() on whatever get() returns. A non-empty map can still lack the key for a particular part. In that case get() returns null and the chained call throws. The cause is the assumption that "map has entries" means "map has this entry".

Some lookups are already protected. In the single-card path, the current mBandsData lookup is checked against null before the circumference check, and the current mCalculatedBandsData lookup is checked as well. The previous-reading lookups right after them are not checked. In the double-card path neither the current nor the previous lookup is checked, and that applies to both getName() and getName2(). So I need to cover six conditions: the previous-bands and previous-calculated comparisons in the single card, the current and previous bands checks for the first half of the double card, and the same pair for the second half.

I will add a null check on the get() result inside each existing condition, placed just before the dereference. Because && short-circuits, a missing entry makes the condition false, and control falls through to what already happens when there is no data. I considered looking each value up once into a local and branching on that. That would be tidier, but it restructures these long conditions, and I want the smallest change that keeps behaviour the same whenever data is present. Another option is defaulting missing entries in the maps. That would mean touching whoever builds them, and it would blur the line between "no reading" and "zero reading". The existing pattern already in this file is an inline null check, so I follow it.

I checked what the fallback is in each case. In the double card, setUpDownIndex1(-2) and setUpDownIndex2(-2) are called before the condition, and circumference starts as measure.getContent(). So a missing current entry leaves content as the value and -2 as the index. A missing previous entry keeps the current value but leaves the index at -2, so no arrow is drawn. The content is still converted through UnitManager afterwards whether or not there is band data. In the single card, a missing previous entry just skips the compare, and the index keeps whatever it was set to earlier.

Edge cases to keep in mind: a part present now but absent last time, a part absent now but present last time (the outer check stops us before the previous lookup), and the two halves of a double card having different availability. The two indices are independent, so one arrow can show while the other does not. A key mapped to an explicit null value is handled the same way as a missing key.

A test should bind both card types with band maps that are non-empty but missing the relevant part names, for each combination of current and previous. It should assert that no exception is thrown, that the up/down index stays -2 where a reading is absent, and that a full-data case still yields the same Double.compare result as before.